When this notification and the final notification are both showing, tapping the earlier one opens the app with the extras from whichever notification was posted last. Each notification should open with its own data, so the user lands on the content they tapped.

Right now the content intent for this notification is built with request code 0 and the ConstantKeys.SCHEMA_FT_MAIN data. The existing comment says showFinalNotification builds one with the same data and request code. Android treats PendingIntents with equal intent data and request code as the same object, so FLAG_UPDATE_CURRENT overwrites the extras of the one already out. The sharing was deliberate, but it is what makes an older notification open with the latest call's extras. Changing the data or adding a unique action would also split them, but the data is the deep link the app routes on. Using cid, which is already in scope here, as the request code changes nothing else.

Edge cases: if cid can ever be 0, this notification probably collides again with showFinalNotification, which I still need to check. Two calls with the same cid will still share one intent, which seems right for an update to one notification. The comment about shared intents needs rewriting to match. A test should post both notifications with different extras, then check that the earlier PendingIntent still carries its own extras.